The register's UI state class declares several fields with the wrong types. The logged-in operator is typed as sale totals, the receipt and integrity fields have unrelated types, and most collections are raw. The cart total casts each cart entry to a type the cart does not hold. As a result, the view model and sale flows cannot read operator details such as the operator id without casting, and totalling the cart can fail at runtime. The state should declare the real types of what it carries, so Kotlin callers type-check and the cart total works.

Today `RetailUiState` declares `operator` as `SaleTotals`, `receipt` as `Snapshot` and `integrity` as `DeviceProfile`. Every collection is raw: `catalog`, `cart`, `history`, `operators`, the two maps, `activeCoupons`, `unresolvedPayments` and so on. Its cart total walks `this.cart` and casts each element to `SaleLine`, and the field's Javadoc repeats that requirement. The Kotlin side does not fit this. The sale flow reads `checkNotNull(s.operator).operatorId`, and the view model builds operators as `OperatorRecord` from the storage package. The cart is populated with cart lines that `saleLines(it)` expands into ticket lines. So the declared types do not match what is stored, and the cast to `SaleLine` probably throws as soon as a real cart is totalled.

The cause is that the class's declarations have drifted from its actual contents, not that its logic is wrong. My fix is to retype the fields to what they hold. `operator` becomes `OperatorRecord`, imported from the storage package, `receipt` becomes `PrintJob` and `integrity` becomes `IntegrityStatus`. Each collection gets its element types: `List<CatalogItem>`, `List<StockedProduct>`, `List<Promotion>`, `List<CustomerRecord>`, `List<InventoryMovement>`, `List<OperatorRecord>`, `List<SaleSummary>`, `Map<String, Long>` for the two returnable and refundable maps, `List<HeldSale>`, `List<CartLine>`, `Set<String>` and `List<PaymentAttempt>`. The cart-total cast becomes `CartLine`, and I update the Javadoc on `cart` to match.

One alternative the code invites is to keep the raw types and cast at each Kotlin call site. That spreads unchecked casts across the view model and sale extensions and leaves the cart-total bug in place, so I reject it. The other alternative is to leave `copy$default` untouched. That fails too, because its locals flow straight into the retyped constructor. There I retype only the parameters whose field types change: the operator, receipt and integrity parameters and their locals. The list, map and set parameters can stay raw and be passed into the generic constructor as unchecked conversions. That keeps the bit-mask layout and argument order exactly as they are. The mask comments on bit 31 and on the second mask ending at storage on bit 16 stay valid because no parameter moves.

`hashCode` needs two small adjustments. The local that holds `this.operator` must take the new type, and so must the local that holds `this.receipt`. The long-mixing call for `loyaltyRequestedPoints` should go through `Checks.hashLong`. I still need to confirm that `hashLong` exists in `Checks` with the same (value, seed, multiplier) argument order as the current `mixLong` call. Null handling stays as is: a null operator or receipt still contributes 0, and `integrity` and `storage` are still dereferenced without a check, as the existing comment warns. The constructor keeps storing arguments as given, with no defensive copies.

Outside this class, the view model's initial state, `applyPolicy` and the sale extensions all construct or copy this state, so they have to compile against the new signature. The Kotlin `copy` named arguments must use the real field names such as `externalCardEnabled` and `externalOtherLabel`. Any Java callers of the constructor or `copy$default` that pass a `SaleTotals`, `Snapshot` or `DeviceProfile` probably also need a look.

A test should build the view model as the activity does. It should put real `CartLine` entries in the cart and assert that the cart total equals the sum of their totals without throwing. It should set an `OperatorRecord` as `operator` and read its `operatorId` back from the state. It should also check that two equal states produce equal `hashCode` values with a nonzero `loyaltyRequestedPoints`. Finally, it should check that a `copy$default` call with the mask pattern from the class comment (every bit of the first mask set except bit 1, plus the low bits of the second mask) keeps `operator`, `receipt` and `integrity` unchanged.